The main screen's appearance setting is observed from the user row in the database. Every write to that row makes it emit again, including writes that leave the appearance unchanged, such as the first sync setting its flag. Observers then react to a value that has not changed. They should only be notified when the appearance mode really changes.

Right now MainViewModel's appearanceModeLiveData is the raw LiveData from usersRepository.getAppearanceModeLiveData, bound to the loggedInUserId read at construction. That LiveData is probably backed by a Room query on the user row. Room invalidates the query on any write to the table, so any update to the user row produces a fresh emission. The first sync flipping its flag is one such write, and it reaches observers with the same AppearanceEnum value as before. Whatever observes this in the activity probably reapplies the appearance each time, which can cause redundant work or even a recreate.

I want to filter at the ViewModel with androidx.lifecycle's distinctUntilChanged. I prefer this to narrowing the DAO query, because Room would still re-emit on table writes either way. The filter still passes the first value, including null, and then only passes values that actually differ. I will also extend the doc comment to explain this. A test should sign in, let the first sync write the user row, and assert that no extra appearance change is applied.